Signing out from the Me tab does not last, and the screen it leaves behind can be empty. The saved account survives sign-out, so the next start quietly signs the same user back in. After sign-out, the recreated main screen can also come up without the current tab's page showing. Signing out should leave the app signed out, across a restart too, until the user signs in again. The main screen after sign-out should show its current tab normally, and signing in again from there should work. The Me-tab profile test should cover all of this.

On a LogoutEvent, LoginPresenter closes the session and calls view.onLogout(). Nothing touches AccountStore, which still holds the account written at sign-in. Any start that reads the store probably signs that account straight back in, so the sign-out only holds until the next launch. The fix belongs next to session.close(): wipe the stored account right there. AccountStore needs a way to clear its preferences, and clearing the whole prefs file is enough because the account is all it stores.

The empty tab is a separate problem in MyFragmentTabHost. It builds its real content FrameLayout with View.generateViewId(). When the main activity is recreated, the fragment manager restores tab fragments into the container id saved earlier, but the new host has made a different id. The restored fragment then has nowhere to attach, and the current tab shows nothing. A fixed resource id, R.id.realtabcontent, keeps the container stable across recreation. I could instead stop fragments from being restored, but that throws away state the tab host is meant to keep, so a stable id is the smaller change.

MyProfileTest already waits until main is destroyed or its Me tab is gone. I'll extend it. The test takes the activity the controller now holds and waits until the fragment tagged with tabHost's current tab tag has a view that isShown(). It then lets the app idle so any automatic sign-in from a stored account would have run, and asserts session(again).user is null. Finally it opens login and signs in again, to prove sign-out doesn't leave sign-in broken. That pins down the three things: the tab shows, sign-out lasts, and sign-in works after it.